A product tile needs to show a ProductVO built from a different item type, but ProductVO today only exposes getters for title, vertical thumbnail, band type, wait-free type, badge type and exclusive type. Callers outside JSON parsing cannot fill these in, so the tile cannot be populated. It should be possible to set these fields on a fresh ProductVO.

ProductVO fills title, thumbVPath, bandType, bmType2, extraBadgeType and exclusiveType only through its JSON path, and offers read access only. ProductVOTileHolder now creates a ProductVO() and copies fields from its item inside an apply block. Kotlin property assignment (title = ..., exclusiveType = ...) needs a Java setter whose parameter type matches the getter, so I add plain setters for title, BadgeType and ExclusiveType. For band type and wait-free type, the caller has raw strings (item.bandType.value), so those setters take a String and convert it through ProductType.convert and WaitFreeType.convert. That keeps the stored field typed the same way parsed data is. Because the parameter type differs from the getter's, Kotlin treats them as plain method calls, not properties. The thumbnail setter writes thumbVPath under a clearer name, and the tile calls it explicitly.

How each convert handles an empty or unknown string still needs a look, since tile items may carry defaults. A test should build a ProductVO the way the tile does and check that the getters return the title, thumbnail path, converted band type and exclusive type. Fields the tile does not set should keep their ProductVO defaults.